The ECG trace cannot keep up with the incoming data. Samples from send arrive at about 83 a second, but the view draws one sample every 15 ms, roughly 66 a second. The shared sample queue therefore keeps growing and the trace falls further and further behind the live signal.

That queue is also filled from other threads while the draw thread empties it, with no locking, so it can be corrupted. Each new view also creates a fresh sound pool.

The trace should drain samples as fast as they arrive, the shared queue should tolerate concurrent use, and the on-screen wave speed in mm/s should stay the same.

The draw loop advances one sample per frame, since ecgPerCount is 1, and sleeps sleepTime between frames. At 15 ms that is about 66 samples a second, which is short of the roughly 83 a second the module's send path produces. The backlog in ecgDatas grows without bound. I want the frame period to match the sample rate, so 12 ms. lockWidth is computed as sleepTime/1000 times px1s, so the per-frame pen advance shrinks with the period and the wave still moves at wave_speed mm/s. At 480 dpi each frame becomes about 4.5 px instead of 5.7, and I'll update that comment. I prefer this to drawing two samples per frame, because raising ecgPerCount would halve ecgXOffset and make the rates uneven instead of matched.

ecgDatas is a static LinkedList with no locking, shared by every instance. Producers add to it from other threads while the draw thread polls it. Swapping in a ConcurrentLinkedQueue keeps the Queue interface, so callers need no change. It rejects nulls, but the producers only add Integer values, so that is probably fine. I still need to check that the draw thread handles an empty queue the same way as before, since NoSuchElementException is imported. Copying the queue into a list, as tests do, stays valid under its weakly consistent iteration.

The constructor builds a new SoundPool every time. I'll only create one when soundPool is still null, so repeated views reuse it. That probably matters only if the field outlives an instance, and I should confirm how it is declared.

Tests should pin the pace. After sending a square wave and waiting one second, the queue should have shrunk by more than 75 samples.